On the authentication error screen, the trailing "login" link in the error message is missing its last character: that character stays unstyled and does not respond to taps. The whole login text should be clickable and styled, so users can tap anywhere on it to go back.

In onActivityCreated I build a SpannableString from errorText and put two spans on it: a BackNavigationSpan for the tap and a TextAppearanceSpan with RpTxtMediumBlue for the look. Both start at ss.length - 1 - (loginText.length - 1), which is simply ss.length - loginText.length, but both end at ss.length - 1. Since setSpan treats the end as exclusive, the spans cover one character fewer than loginText, and the final letter is left out. The fix is to end both spans at ss.length. That way the span length equals loginText.length.

I'm keeping the start expression as it is, since it already evaluates to the correct index, and only rewriting the comment so it describes the new range. One assumption remains: the error text has to end with the login text. If the text is shorter than loginText, the start goes negative and setSpan would throw. A test should check that both spans begin at length - loginText.length and end at length, so the last character is included.